Media downloads for a signed-in session always go to the app-wide homeserver address, and they send no access token. A session whose account lives on a different homeserver, or whose media needs authentication, cannot download its media. Each session's downloads should reach that session's own homeserver using that session's access token.

Right now `createMediaDownloads` builds a `StreamingMediaDownloader` whose `homeserverUrl` comes from the `freiheit.homeserver.url` system property, falling back to a localhost default, and whose `accessToken` is hard-coded to null. The client's session is never consulted, so every session shares one server and sends requests without a token. I want to look up the stored session via `databaseSessionStoreProvider().getSession(client.sessionId.value)`. From it I take `homeserverUrl` and `accessToken`. The stored session is the source of truth for both values, and it is already reachable from the graph, so I don't need to thread new parameters through the session graph factory.

There are edge cases. The session may be missing, or its homeserver URL may be empty. In either case I fall back to the existing app-wide property, which is why I treat an empty string as absent. A missing session also leaves the token null, the same as today. I'll update the doc comment to say this. A test should store a session whose homeserver is the test server and whose token is the expected one. It should then get that session graph's media downloads and assert that a served file downloads byte-for-byte, which pins down both the URL and the token.